The upward collision scan in Player uses a counter named excessDown, which says the opposite of what it counts: the number of half-tile passes made while scanning upward. The name misleads anyone reading the rising check. It should be renamed to match its meaning, with no change in behaviour.

When velY is negative, Player's rising check starts a probe at the top of the bounds box from computeBoundsAt(1, …). It scans from probeY + velY and moves up half a tile (TileMap.tileHeight << 7) each pass. It stops once the count times tileHeight / 2 reaches |velY >> 8|. The counter starts at 1 and counts passes, yet it is called excessDown, which suggests a downward overshoot. Creature's own rising loop has the same shape with a counter called colH, and I'm renaming both to passes so the two scans read alike. Along the same lines, getPalette becomes getBox and the ab/bb slope arrays get descriptive names.

This is a rename only. The start value, the step, and the >= comparison stay exactly as they are. Player returns when the limit is reached, while Creature's do-while continues while the value is below it, so the two already agree on when to stop. Callers of getPalette also need a look so they use the new name. A test should check that upward movement against ceilings behaves the same before and after, including speeds shorter than half a tile.